Writing or copying a file in the crash utilities can fail on disk errors, but the methods declare nothing, so the IOException arrives unchecked and callers are never pushed to handle it. A failed write can then escape into crash handling instead of being cleaned up. Write and copy failures should be declared so each caller decides what to do. Failures inside the library's own work should be dropped quietly only when they are ordinary exceptions, never Errors. There should also be a default configuration for when no strategy is set.

Today both writeFile overloads and copyFile have no throws clause. The Javadoc says the IOException is logged and then rethrown unchecked, probably through the helper near the bottom of the class that rethrows a checked exception without declaring it. The compiler therefore never asks a caller to handle the failure. A caller such as the crash dispatcher cannot tell a half-written info.json from a good one, and the exception can escape into code that is already handling a crash.

I'll declare throws IOException on both writeFile overloads and on copyFile, and change the Javadoc to say the exception is logged and rethrown to the caller. Every caller then has to take a position. The dispatcher deletes the crash directory and reports "write basic info failed". UserInfoStore.save and PageHistoryUploader.upload log the failure and go on. Any other callers of writeFile or copyFile still need a look, because they will no longer compile without a catch or a throws clause. I'll also add isRecoverable and handleThrowable. Only an Exception counts as recoverable and gets logged and dropped. An Error such as out of memory or stack overflow makes handleThrowable return false, and the caller rethrows it, so a broad catch can never hide one. createDefaultStrategy returns the Builder's defaults for when no strategy is set. The page-name lookup now calls getPageName on the provider, which probably follows a rename of the provider interface elsewhere.

Tests should cover four things. First, writeFile to a path that cannot be written throws IOException, and the append overload does the same. Second, handleThrowable returns true and logs for a RuntimeException. Third, it returns false and logs nothing for an Error. Fourth, createDefaultStrategy matches a freshly built UserStrategy.